After I stop a workout with the quick-start button, the session is uploaded and the "record added" toast appears. If the plate then disconnects, the same session gets recorded a second time, so the day's history shows a duplicate entry. A finished session should be stored exactly once, however the connection ends afterwards.

In MainpageFragment, the upload form takes its "time" field from RefreshDataTask.mSumSecond/60, but nothing clears that counter once the form is built. The seconds from the finished session stay in the shared counter. The disconnect path probably checks the same counter and, finding time still recorded, uploads again. I could put a separate "already uploaded" flag on the disconnect handler. But the counter is what every path reads, so I reset RefreshDataTask.mSumSecond to 0 right after adding it to the form. Then any later path sees an empty session. The value is read into the form before the reset, so the uploaded minutes are unchanged. I still need to check whether anything else reads mSumSecond after this point and expects the old value.

The new test logs in, starts a session, ticks 120 seconds, stops it and waits for the addrecord toast. It then disconnects the plate and waits for the unconnect status text. It asserts that only one dialog was shown and that detailSport for the day returns exactly one playRecord. I am also tightening the music test: it checks that music_three is not shown before tapping main_music and is shown afterwards, replacing the visibility check on main_music_re.